When a user grants Google Fit access from the fitness progress screen, today's step data does not appear right away. Once the user accepts on Google's permission screen, the screen should load and show today's steps at once, not stay blank until it is reopened.

The FitProgress fragment has readGoogleFitTodayData, which reads today's history through Fitness.getHistoryClient with the signed-in Google account. When permission is still missing, the user is sent to Google's permission screen. The fragment does not override onActivityResult, so the result of that screen is dropped and nothing triggers a read after access is granted. That is why the steps stay empty. I plan to override onActivityResult in the fragment. When the request code equals FitActionRequestCode.INSERT_AND_READ_DATA.ordinal and the result is Activity.RESULT_OK, it calls readGoogleFitTodayData.

Matching on that ordinal only works if the permission request is started with the same value. I still need to check that it is, and that the request is launched from the fragment and not from its activity. Otherwise the result goes to the activity. A cancelled or refused result, and unrelated request codes, must do nothing. A test should confirm that the read runs only on a granted result with that request code.